The Video model's fields and getters have names that do not match what they hold. Screens reading it look wrong at a glance. The VOD details dialog shows the country from getImage(), the release date from getPoster(), the description from getTag(), the running time from getBitrate() and the genre from getSummary(). The cover image is loaded from getLink(). Anyone touching this code has to rediscover the mapping. The model should name each value for what it is (genre, cover URL, duration, release date, description, country), with no change in behaviour: the same JSON keys, the same parcel layout, and the same data shown on screen.

Right now Video keeps six values under names that describe something else. summary holds the genre and link holds the cover image URL. bitrate holds the running time, which the details dialog passes to AppUtils.formatDuration. poster holds the release date, tag holds the description and image holds the country. parseFrom fills these from keys[7], keys[4], keys[12], keys[6], keys[1] and keys[2]. Callers such as VideoFilesDialog and VideoGridAdapter then read them through the misleading getters. Nothing is broken at runtime, but the code is a trap: calling getImage() for a picture would give you a country string.

The fix is a rename of each field and its accessor to match its meaning: genre, coverUrl, duration, releaseDate, description and country. I am deliberately not going to add new fields next to the old ones or keep the old getters as deprecated aliases. Two names for the same value would keep the confusion alive. The callers are few enough to update in the same pass. I also won't touch the keys array or the order of the parseFrom blocks. Each rename keeps its existing key index, so parsing reads exactly the same JSON.

The parcel needs care. The constructor that reads from a Parcel and writeToParcel must keep the same order and the same types. That order is id, title, then the two strings now called genre and coverUrl, then sortOrder, duration as an int, index, the three strings releaseDate, description and country, then message and rank. I rename in place without reordering, so the wire order stays as it is and an in-flight Parcel still round-trips. reset() gets the same treatment: empty strings for the renamed strings, 0 for duration, and -1 and false where they were before.

markPrevPage and markNextPage clear the old link field. That becomes clearing coverUrl, which is what it always really did. VideoGridAdapter already skips loading a cover for prev/next page items, so the behaviour there does not change.

Beyond the two adapters/dialogs I know read these getters, I still need to search the project for any other users of getLink, getSummary, getBitrate, getPoster, getTag and getImage on Video. A miss shows up as a compile error, not a silent bug, so the compiler is a good backstop. Reflection or serialization by field name could be an exception. I don't expect either here, but it is worth a quick check. Other classes may have methods with the same names, such as a Channel with getLink(), and those must be left alone.

For tests, I want a parcel round-trip: fill a Video from a JSON object with distinct values for each key, write it to a Parcel, read it back, and assert each new getter returns the value from the expected key. genre should come from keys[7], coverUrl from keys[4], duration from keys[12], releaseDate from keys[6], description from keys[1] and country from keys[2]. A second check should confirm that markPrevPage and markNextPage leave getCoverUrl() empty and set isPrevPage and isNextPage as before.